The upgrade dialog fragment and the view-model factory are being made generic, and the update activity no longer compiles against them. Code in the activity and the base classes uses them raw. It should build again, with each use type-checked, while the restored dialog is still reused after recreation.

UpdateVersionActivity's init() walks supportFragmentManager.fragments and reuses any BaseUpgradeVersionDialogFragment it finds, so a restored dialog isn't stacked twice. That class now takes a binding and a view model as type parameters, and UpgradeVersionDialogFragment extends it with concrete ones. Kotlin won't accept a raw type in a variable declaration or an is-check, so I use star projections. Because of erasure the runtime check behaves the same and still matches every subclass. I don't cast to concrete arguments here, since the activity only needs to hold the instance.

InitViewModelFactory is also generic now. The anonymous factory for UpgradeVersionDialogFragment gets an explicit ViewModel argument, matching the init(viewModel: ViewModel) override and the cast to BaseUpgradeVersionVM. BaseActivity and BaseDialogFragment get the same treatment. ProgressBarVM now extends BaseViewModel, which probably lets createAttachChildViewModel return BaseViewModel. A test should check that after recreation exactly one dialog fragment exists and gets reused.